The chat media gallery in the contact details screen builds file URLs from a hard-coded server address. Pointing the app at a different chat or media server means editing source code in several places. The media server address should be configurable in one place, like the site base URL.

Right now ChatContactDetailsPresenter builds a URL for each media message by concatenating a fixed host and port with "/files/" and the file id. ChatGroupDetailsPresenter does the same with the same literal. The chat REST client, the socket and the file downloader also hard-code an address, but a different one from the gallery's. Because each literal is repeated, a server move means hunting through every copy.

I'm putting named constants in BiGroupConfig next to BASE_URL. Each one reads a system property and falls back to today's value, so behaviour stays the same unless the property is set. The gallery host differs from the chat host, so it needs its own constant, CHAT_MEDIA_URL, rather than reusing CHAT_URL. Otherwise I would silently change which server the gallery reads from. The "/files/" suffix and the id stay exactly as they are. A test should check that a message with file id 42 still gives the default media base plus "/files/42".